The rolling view in MTGNativeRollView is set up separately in two constructors, and the copies have drifted: one guards against a null rolling view and the other does not. I want one setup routine both constructors use, so they cannot diverge.

Today, after the sdkEnabled early return, the earlier constructor stores the context and creates a RollingBCView. It adds it as a child and gives it layout params of 90% of DisplayUtils.getScreenWidth wide and WRAP_CONTENT tall. It then calls setClipChildren(false). The later constructor repeats this setup but wraps its steps in an if (rollingView != null) check. Any fix to one copy can miss the other. I move the later constructor's body into a private initRollingView(Context) and call it from both constructors after their sdkEnabled checks. I keep that copy rather than the earlier one because it has the null guard. The guard is probably redundant after a plain new, but it does no harm.

The sdkEnabled checks stay in each constructor, so a disabled SDK still skips setup entirely. I still need to confirm that the rest of the later body, past the guard, matches the earlier copy: the child is added, the layout params are set, and child clipping is off. A test should build the view through each constructor. It should assert there is one RollingBCView child at 0.9 of screen width and that clip children is false. It should also check that no child is added when the SDK is disabled.